The view binding classes resolve their child views through `R.ViewIds.<name>` rather than `R.id.<name>`. This hits `ActivityCopassengerPhoneNumberInputBinding` and several sibling bindings, among them the airport transfer ticket details, webview bottom sheet, email update, SRP subfilter and lucky draw bindings. Android puts view ids on the `R.id` class, so these references are probably unresolved, and the bindings break the build or can't bind their layouts. Every binding should look up its views through the standard `R.id` fields, so the copassenger phone input screen and the others compile and bind as intended.

Right now `bind` in `ActivityCopassengerPhoneNumberInputBinding` walks through a fixed list of children: appBarLayout, buttonSendTicketDetails, ivWhatsAppIcon, passengerPhoneNumberInputLayout, progressBar, toggleButtonWhatsAppOptin, toolbar, tvDoubleCheckPhNumber, tvTitle, tvWhatsAppOptinMessage. For each one it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and on a null result breaks out of the `missingId` block. The lookups look fine. The trouble is the qualifier. Android generates view ids under `R.id`, and I don't expect an `R.ViewIds` nested class, so these references probably fail to resolve. I still need to check that no hand-written `ViewIds` alias exists anywhere before I drop it.

The fix is to replace `R.ViewIds` with `R.id` throughout and keep everything else the same. The order, the local variable names and the break-on-null logic stay as they are. That matters because the order decides which id gets reported when several are missing, and the comments in the sibling bindings spell out that behaviour. I'm not going to add a `ViewIds` class that forwards to `R.id`. That would be a non-standard layer over generated resources, and the next regeneration would bring back `R.id` anyway.

The same mistake shows up in the airport transfer ticket details, bottom sheet webview, email update, SRP subfilter and lucky draw bindings, so I'll search the whole project for `R.ViewIds` and fix every occurrence. The field names have to match the layout XML exactly, including odd ones like `thirddRow`, `scroll_first` and `progress_bar`. Those names are unclear, but I'm keeping them exactly as written, since renaming them would break the match with the layouts.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null. A second test should take a layout without one required child and check that the reported missing id name is the first absent view in lookup order. For the copassenger binding that means appBarLayout gets reported before anything that comes after it. The most basic check is that the module compiles with no `R.ViewIds` reference left.